The chart listeners in the vehicle statistics screen still cast values from `chartTypeToggles` and `chartValueTypes` to `GraphicValueType` and import that type only for the casts. The collections should be typed, so lookups return the chart type directly and the casts and imports can go.

Right now `StatisticsChartToggleClickListener.onClick` takes the current `graphicType`, looks it up in `VehicleStatisticsFragment.chartTypeToggles`, and casts the result to `GraphicValueType`. It then selects the index in `chartTypeSelector` with `chartValueTypes.indexOfValue`. `StatisticsChartTypeListener` also casts `chartValueTypes.get(index)`. The casts exist because the static collections on the fragment are raw or untyped. The real fix is to give those fields proper generic types on the fragment. Casting at each call site is what I'm getting rid of.

Once the fields are parameterized with `GraphicValueType` values, both listeners can assign the lookups straight to `fragment.graphicType` and drop their imports. Behaviour doesn't change. In particular, `get` can still return null for a missing key, and `indexOfValue` still relies on each type appearing only once in `chartValueTypes`, as the existing comment says. The fragment declarations, and any other callers that cast these values, probably need the same treatment. A test should check that a toggle click flips the type and selects the matching index, and that selecting an index sets the type and redraws the graph.